The emulator scenario view currently exposes its database id, active flag and created/updated audit details to anything that reads it. Only the scenario's own content (name, description, data and the like) should be readable, so that bookkeeping fields stay out of what consumers of the view receive.

Right now EmulatorScenarioView is a plain bean with a getter and a setter for every field: id, name, description, active, data, createdAt, createdBy, updatedAt and updatedBy. Anything that reads the view by its bean properties, probably a JSON serializer, sees all of them, including the id, the active flag and the audit metadata. I want those six to stay writable but not readable. I could put ignore annotations on the fields or build a second, slimmer class. Dropping their getters is the smallest step, ties the class to no particular library, and leaves the content accessors untouched.

I'm keeping every setter so that code filling the view, and any incoming data that carries these fields, still binds without errors. I still need to check the project for callers of getId, isActive, getCreatedAt and the other removed getters, since they would stop compiling. I also need to confirm the serializer works from properties rather than fields, because with field access this change would hide nothing. A test should serialize a fully populated view and assert that id, active, createdAt, createdBy, updatedAt and updatedBy are absent, while name, description and data are still present.